The response handlers in RegisterActivity give their parsed reply objects misleading names. The verification-code reply and the registration reply are both called `baseOKLoad`, as if each were a generic "OK/load" result. Other screens have the same problem. The parsed reply should be named for what it is, with the same naming pattern everywhere, so the handlers are easier to read. Behaviour must not change.

RegisterActivity has two Handler callbacks that turn the "post" string into a bean with `Json.toObject`. One parses into `BaseYzmOK` and the other into `Basezhece`. Each then shows the network-error dialog when the bean is null. When `isSuccess()` is false it shows `getMessage()` in a toast in the first callback and in an OK dialog in the second. Both callbacks store the parsed object in a local called `baseOKLoad`, a name that says nothing about the registration flow. Nearby screens use their own one-off names, such as `TakePhotoBean` (shadowing its class) and `orderBean` for a delete reply. I'm renaming the local to `bean`, which is what the sibling activities are being changed to. That keeps every handler in the same shape.

This is a pure rename inside each lambda. The null check, the success check, the message shown, the `return false` values and the `Utils.exitLoad()` ordering all stay as they are. `bean` must not shadow anything else in those scopes. That still needs a quick check against the rest of the class, because compilation will fail if it clashes with an enclosing local variable. There is no new behaviour to test. A build plus the existing register flow (bad code, failed registration, unparsable reply) should behave the same as before.